The fullscreen adapters do not share one mediation contract. The Mintegral fullscreen ad implements FullscreenMediationAd and reports to its listener through onAdFailedToShow and onAdRewarded. Other adapters use different interfaces and different callback names for the same events. The Mintegral ad should move to the shared fullscreen-ad interface and the shared listener vocabulary: MediationScreenAd, onAdFailed, and onRewardGranted. That way every network reports show failures and rewards through the same callbacks, and mediation code can treat all fullscreen units the same way.

MintegralFullScreenAd extends MediationBase and currently implements FullscreenMediationAd alongside MediationAd and the two Mintegral listener interfaces. It dispatches on a format value to pick a listener. Case 1 uses super.getListener(). Case 0 and the default use getListener(). Both branches call onAdFailedToShow with w.C(message). In the close path, a listener that is present gets onAdRewarded only when the RewardInfo is non-null and isCompleteView() is true, and then always gets onAdClosed.

The listener contract is being unified across adapters. The Pangle, Google and Maticoo adapters now talk to MediationAdListener through onRewardGranted and onAdFailed, and fullscreen wrappers implement MediationScreenAd. I am keeping Mintegral's logic as it is. The only changes are the interface it declares and the two callback names, at every call site in each format branch.

I keep the super.getListener() versus getListener() split, the null-listener early returns, and the order where the reward is sent before close. The reward condition stays exactly the same: a null RewardInfo or an incomplete view gives no reward, but close still fires. I also need to check that MediationScreenAd declares the same show method that FullscreenMediationAd did, or adjust this class's show implementation to match, because Pangle's showScreen now takes a MediationAdListener. This class's load-callback handling keeps relying on MediationAd and LoadCallback, and neither is touched here.

A test should drive both format values through the failure and close paths with a mock listener. It should check that onAdFailed gets the converted error and this ad. It should check that onRewardGranted fires only for a complete view and always comes before onAdClosed. It should also check that nothing happens when the listener is null.